In the file explorer, tapping "Add folder" opens the storage picker, but pressing Select inside a folder of images does nothing. The picker never returns a folder, so a folder can't be added to the library from storage and the gallery never opens for it. Select on a folder that holds images should count as picking that folder, the same as picking one of its images. The fragment also has to build against the current `BaseFragment` package and log through Timber. A test should drive the whole add-folder flow.

Today `listImages`, which the Select button runs, collects the image files of the current folder and then loops over them doing nothing more than reading `file.path`. The result is thrown away. No result is set, the picker stays open, and `LibraryFileFragment.onActivityResult` never gets a `folder_path`. Picking a single image already works through the adapter's second callback, `onFileSelected`. By the comments, that callback returns the picked image's folder. The folder pick is the part that is missing.

I don't want a second path that builds its own result intent. I'll pass the first image file to `onFileSelected`. Then a folder pick and an image pick return the same thing the same way, and `LibraryFileFragment` sees no difference. Using `firstOrNull()` covers the edge case of a folder with no images: Select stays a no-op and nothing bogus gets returned. On the receiving side, `getStringExtra("folder_path")` can come back null. The library fragment should return early in that case rather than add a null path to the history.

There is also build and cleanup work in this file. `BaseFragment` now comes from `app.ui.base`. Logging goes through `Timber.d` instead of the unclear `j.a.a_2.a` call. The `findViewById` results for `tv_path`, `btn_back`, `rv_file` and `btn_select` need `!!`. That is probably because the `requireView` now in use, which `GalleryFragment` imports from this package, hands back views as nullable. The same treatment is needed in `FileExplorerFragment`, `LibraryFileFragment` and `GalleryFragment`, where the synthetic `rv_gallery` access gives way to a lookup. `toLowerCase()` in the storage-root scan becomes `lowercase()` and keeps the same "self" check.

A Robolectric test should pin down the full flow. It grants READ_EXTERNAL_STORAGE and creates a folder with a couple of images plus a text file. It clicks `btn_add_folder` and checks that the started intent targets `ListFileActivity`. It then opens the first storage root, opens the folder, presses `btn_select`, and checks that the folder path comes back and ends up in the library list. A second test should check that the saved `folder_history` preference renders as rows in `rv_library_file` in the order it was stored.